The bottom-sheet episode picker (AnthologyDialog) reaches the QMUI skin helper through a class called `h` with methods `a` and `b`. Those names say nothing about what they do, and they do not match the library's public skin API used elsewhere. The dialog should use the library's named skin manager calls, so that skin changes still apply while the sheet is showing and the code can be read and maintained.

Right now the dialog keeps a field of type `h` called `windowHelper`. In `onCreate` it fills it with `h.a(getContext())`. In `onStart` it calls `windowHelper.a(this)`, and in `onStop` it calls `windowHelper.b(this)`, each guarded by a null check. From context, these are the default-instance lookup, register and unregister on the QMUI skin manager, but the single-letter names hide that. I want `QMUISkinManager` by name: `defaultInstance(getContext())`, `register(this)` and `unRegister(this)`. The lifecycle placement and the null guards stay exactly as they are, so behaviour should not change. Registration still starts when the sheet becomes visible and ends when it stops.

The same opaque names show up in `BaseDialog`, `IBaseDialogFragment`, `BaseActivity` and `StudyFragment`, and EventBus, RxPermissions and the refresh layout are called the same way. Those have to move to the named calls in the same pass. Otherwise the project mixes the two styles and may not compile once the `com.qmuiteam.qmui.a` imports are gone. I need to confirm that `register` and `unRegister` accept a fragment here. A test should open the sheet, switch skins and check that the sheet restyles. After dismissal, a further skin switch should not reach the dialog.